After cancelling an order in the order list, the row shows "已取消" only until the list redraws. Once it is scrolled away or refreshed, the order reappears as payable with its old buttons. A cancelled order should keep showing as cancelled, with no action buttons, for as long as the list is shown.

Today a successful cancel response in OrderListAdapter writes "已取消" straight into the captured ViewHolder and hides tv_cancle_order, tv_pay, tv_logistic, tv_confirm_receive and tv_consumption_code. Nothing about the order itself changes, so the next getView call rebuilds the row from the unchanged status and the buttons come back. Worse, the response is asynchronous. By the time it arrives, that holder may have been recycled for a different order, which would then be marked cancelled by mistake. Changing the order's own status string is another option, but I'd have to check how Order and the status branches handle it. Instead I'll have the adapter remember the sn of each cancelled order in a set and call notifyDataSetChanged(). getView checks that set before the expiry and status branches and sets the "已取消" text there. I still need to confirm that getView hides every action button before branching, so a recycled row shows none in the cancelled case.

The test has to change because the list redraws after the cancel. The old row reference may no longer be the view shown at that position, so it should fetch the row again with row(list, 1) for both the status text and the tv_pay visibility check. It still pins down the toast text "订单已取消" and the "cancelled" server status for order 202503010001.